The transaction list screen has fallen out of step with the shared code around it. The login event, the refresh controller, the refresh event's reload flag, the budget helper, the budget row callback and the fast scroller have all been renamed or reshaped, and the list screen still refers to the old forms, so it no longer builds. The screen should work exactly as before. It should reload after a successful login and honour refresh requests. Non-default books should use their own budgets, and its fast scroller should track the list.

The list fragment listens for a login event from the old session package, calls reload on it, and handles RefreshEvent by reading a reloadAll flag. It closes each refresh round with refreshController.complete(), both on the early return when the fragment is hidden and after a successful load. For a non-default book it gets budgets through AppUtils.getBudgets(book.getBookId()). It hooks the fast scroller up through a method simply called b, which is unclear. Its BudgetCallback override takes a raw ItemData.

The shared pieces have moved. The login signal is now LoginSuccessEvent in app.session. The refresh event's flag is reload, and SearchActivity already reads event.reload. BudgetHolder.BudgetCallback declares onItemClick(View, ItemData<?>), and BudgetActivity matches that. The new RecyclerFastScroller exposes attachRecyclerView, which adds a scroll listener that moves the handle and hides the bar when the list can't scroll. I'll follow each of these. refreshController.complete becomes finish at both call sites. It matters that the hidden-fragment path still closes the round, or a pull-to-refresh spinner would probably hang. The budget lookup for non-default books becomes AppUtils.parseBudgets(book.getB()). That reads budgets from data held on the book rather than looking them up by id. I still need to check that getB carries the same budgets the old id lookup returned, so per-book budgets don't silently come out empty.

I'm renaming at the call sites rather than adding compatibility shims on the shared classes. Other screens have already moved to the new names, so shims would just keep two spellings alive. Typing the callback parameter as ItemData<?> matches the interface's declaration, though a raw ItemData would also override it through erasure. getAttribute("date", LocalDate.class) takes the class explicitly, so the wildcard doesn't affect reading the date for BudgetActivity.start.

Other subscribers to the login event, and anything else calling complete or reading reloadAll, probably need the same treatment, and I should search for them. A test should pin down a few things. A LoginSuccessEvent triggers reload. A RefreshEvent passes reload and showLoading through to refreshData. A hidden fragment still finishes the controller. A non-default book shows only its own budgets while the default book shows all stored ones. The fast scroller stays invisible for a short list and follows scrolling once the list outgrows the screen.